The render view classes have vague or overlapping names: LayerView, OverlapLayerView, IconView, TextView2, RotatableView. This makes it hard to tell which view a module builds or what it does. Each view should carry one clear, descriptive name, and every module that uses a view should refer to it consistently.

KomponentModule builds its canvas in onCreateView as a LayerView from the render view package and keeps it in mCanvasView. OverlapLayerModule builds an OverlapLayerView in the same way, from the module and onRoot(). Both views take the module itself plus the root, so they look like two names for the same overlapping-layout role. I am merging these names into one, and KomponentModule has to follow. Its field type, its import and its constructor call all change. The behaviour should stay the same, but I still need to confirm that the unified class keeps the constructor and child-handling that KomponentModule relies on.

This is part of a wider rename. IconView is becoming FontIconView and TextView2 AutoFitTextView, in both FontIconModule versions and in TextModule. RotatableView is becoming RotatingView, which affects the casts in onUpdate. Every other reference, including layout code, probably needs a project-wide search. The check that matters is a compile plus a rendering test showing that a komponent still draws its child layers.